When a call record is added to a conversation, the open chat screen does not move to show the newest entry, so the user has to scroll to find it. Chat screens should follow the message-received event and show the latest record.

BaseChatActivity runs the shared setup in onCreate: it makes the presenter, binds the view, calls initData with the saved state, then sets the status bar. Nothing subscribes the chat screens to the app's EventBus, so a MessageReceivedEvent posted when a call record is added never reaches them. Registering in the base class, not in each chat screen, covers every subclass at once. I register right after initData so the subclass's state is ready before any event can arrive. I unregister in onDestroy before destroy() and before cancelAllRequest, so a late event cannot reach a screen that is tearing down.

EventBus refuses to register a class that has no @Subscribe method. Every chat subclass probably needs to declare a handler for MessageReceivedEvent that scrolls to the latest record, and I still need to check each one. Tests should open a chat, add a call record, and check that the list now shows it. Robolectric keeps the default EventBus instance between tests, and the test support already resets it for that reason.